The walk-click test reads engine fields whose names say nothing about what they hold. The projected screen point is read from TileRenderer.selected and Combat.baseY, and the walk target from WalkRequest.target and WalkRequest.type. A reader cannot tell what the test checks. The fields need names that describe their contents so the test reads clearly.

The test projects the centre of a tile next to the player onto the screen. It reads the result from TileRenderer.selected and Combat.baseY, checks that the point falls inside the viewport, then clicks there. After the click it checks that the walk target equals targetX and targetY by reading WalkRequest.target and WalkRequest.type. After one tick it expects the target to go back to -1. The assertions are right, but the names are misleading: "selected", "baseY" and "type" hide what is really being compared. The project is renaming these fields across the codebase: the projected coordinates become projectedX and projectedY, and the walk request fields become targetX and targetY. Other tests such as SocialRulesTest and ReflectionCameraTest are being updated the same way.

This is a rename only, with no change in behaviour. The offsets of 4, the viewport bounds, the expected opcode 35 and the reset to -1 on targetX all stay as they are. The test should still show that a click walks to exactly the projected tile and that the request clears after one tick. Every other place that reads these fields needs updating too, probably including the engine code that writes them.